The bid bustalk operation plugin is hard to read in a few places. Its validator class is named as if it belonged to bid projects, though it checks bustalk bills on submit and audit. The flag that records whether every Q&A record is audited has a meaningless name. The price-decline calculation passes a bare integer as the rounding mode to BigDecimal.divide, which is a deprecated, opaque form. Please clean these up so the code says what it does. Validation results, error messages and the formatted decline percentage must stay exactly the same.

The plugin registers a private validator, Validator4BidProject, in onAddValidators. It extends AbstractValidator and runs the submit and audit checks on bustalk bills, so its name points readers at the wrong bill type. Inside it, a boolean called flag starts true. It turns false at the first Q&A record whose billstatus is not "C", and it then drives the error "存在未审批的答疑信息，不允许提交。". Further down, the decline ratio is computed as (saveBukShow inclutaxamount − inclutaxamount) / inclutaxamount with scale amtPrecision + 2 and a literal 4 as the rounding argument. That literal is the old int constant for half-up rounding, and nothing at the call site says so.

I'll rename the validator to Validator4BidBustalk and update the one place in onAddValidators that constructs it. Because the class is private and static, no other file should refer to it, though a quick search is cheap. The flag becomes allAnswersAudited, which matches the comment above the loop. For the division I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP. That is the enum twin of int mode 4, so results stay identical. It also moves off the deprecated int overload instead of merely adding a comment about what 4 means.

None of this should change behaviour. An empty Q&A result still leaves the flag true, so the project passes. The comment's examples should still hold: −0.100000 displays as "10.00% ↓" and 0.0250 as "2.50% ↑". A test worth keeping fixes a case where the first discarded digit is a 5, so half-up rounding is visible, and asserts the exact declineStr. Alongside it, submitting with one Q&A record whose billstatus is not "C" should still yield the unapproved-Q&A error.